The member injector that fills a DaysOfWeekView's day names is typed against unclear interfaces (a.a_2 with a method a, and b.a.a_2 with a method b) rather than the standard Dagger members-injector and javax.inject provider contracts. That makes it hard to read and unusable by anything expecting the standard types. It should use the standard contracts and keep exactly the same injection behaviour.

Right now DayNamesInjector implements a.a_2<DaysOfWeekView> and holds a b.a.a_2<String[]>. Its a(instance) throws a NullPointerException with "Cannot inject members into a null reference" for a null view, and otherwise overwrites dayNames with dayNamesProvider.b() on every call. The static create wraps the same provider. The logic is fine; the problem is that the types and method names say nothing about their role. I'll switch to dagger.MembersInjector with injectMembers, and to javax.inject.Provider with get. Wrapping the old interfaces in adapters would only add another layer around names nobody understands, so replacing them directly is cleaner.

This can't be done for one file alone. DaysOfWeekViewFactory hands this injector to a.a.b_2.a and calls b() on its providers. MonthNamesInjector, NavigationReceiverInjector and the two service/provider members injectors use the same interfaces, so they all have to move together. Any other callers of the old a(...) or b() probably need a look too. The constructor assert, the null check with its exact message, and the replace-on-each-call behaviour all stay as they are. A test should check three things: a null instance throws that exact NullPointerException; injecting sets dayNames to the provider's array; and a second injection replaces it with whatever the provider then returns.